The text-editor view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is, and it sits awkwardly next to SheetView and the other view types. Anyone reading PageController, PastePopup, the style panels or the page-setup dialogs has to guess that it means the text document view. The type should carry a name that says it is the text document view, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

PageController keeps its view in a field of type DocumentView2 and takes one in its constructor. Its static helpers computePageRects and computePageCorners also take a DocumentView2 and read getVisibleRect, getZoom, getTopOffset and getLocationOnScreen from it. The name is the only problem here. This is purely a rename of the referenced type to TextDocumentView, with no change to what any method does. I could keep DocumentView2 as a deprecated subclass or alias so that callers move over bit by bit. That would leave two names for one concept, and because callers compare views by identity (PastePopup checks activeView != view) and use instanceof checks (PrintPreviewHelper tests view instanceof FileTypeItem), a parallel type could cause quiet mismatches. A single clean rename across all users is simpler.

So every import and every fully qualified use of app.editor.toolstate.DocumentView2 has to switch: PastePopup, SheetActionMenu.getView, StyleListLoader, TextAttributeHandler, PrintPreviewHelper, DocumentWindow.target, PageSlotSource, ElementWriter.writeElements, ImageCellRenderer, MacroComponentWidget, StyleListPanel, PageSetupPanel2, and probably others. AppLookup.getActiveView and findView need to return the renamed type. Fully qualified references are easy to miss, so I should search for the bare string and not only for imports. A clean build is the main check. An existing test that builds a PageController and calls computePageRects at some zoom should still pass unchanged.